During a live video call, pausing and resuming the video always turns the speaker back on, even if the user had switched it off. The speaker state the user chose should survive a resume. Also, answering an incoming call before the other user's info has loaded crashes the screen. The call should still connect, just without the other side's icon.

Right now onVideoResumed unconditionally calls openSpeaker on the VideoCallManager. The answer path closes the speaker, and the right button offers 免提 to toggle it, but resume ignores that choice. I need the fragment to remember whether the speaker is on and have resume reapply it: open when on, close when off. There is a speakerOn field to rely on. When the call is answered I set it to false right after closeSpeaker, so the tracked value starts out matching the hardware state. The speaker toggle handler also has to keep speakerOn current, and I still need to check that it does. Otherwise resume would restore a stale value. Persisting the flag is better than asking the manager for its state, since the fragment already drives the open and close calls.

The second problem is in the incoming-call branch of the answer handler. It reads targetUser.getIcon(), but targetUser is only assigned in onDataReceived. If the user taps answer before that data arrives, this throws a null-pointer exception. I'll guard it by passing an empty string to GlideImageDisplayer when targetUser is null, so no icon is shown. I should update the comment so it no longer claims the data always arrives first. Tests should check three things: answering with a null targetUser doesn't crash, resume after turning the speaker on keeps it on, and resume right after answering leaves it closed.